The loader tasks for levels and texts are launched by casting an empty Void array to Object[], and their background methods cast the parameters back to Void[]. The casting is noisy and fragile. Load failures are logged without the exception, which makes them hard to diagnose.

At startup the activity runs LevelLoader and TextLoader and blocks on get(). Each call passes (Object[]) new Void[0] into execute. Inside each loader, doInBackground(Object... params) casts params back to Void[] before calling loadLevels or loadTexts. The loaders extend the raw AsyncTask, so the casts exist only to fit that Void-typed signature, and nothing uses the parameters. I want loadLevels and loadTexts to take no arguments. doInBackground can then call them directly, and the activity can call execute() with nothing, which gives an empty varargs array. That is as empty as what it passes today, though it is an Object[] rather than a Void[].

The AssetBitmapLoader call passes a real file name, so it stays as it is. If any other callers of loadLevels or loadTexts pass arguments, they will have to change too; I still need to check for those. While I am in the loaders I will pass e to Log.e so the IOException's stack trace is kept. The null result on failure does not change. A test should check that initData and initOptions are still filled in as before.